The locking methods on the mail cache and its collaborators are named `lock2` and `unlock2`. These names are unclear and inconsistent with the ordinary lock/unlock vocabulary. Callers should be able to use plain `lock` and `unlock` across the cache interface, the per-class caches and the operations buffer.

MailCache implements UpdatableIndexedObjectsCache and overrides `lock2` and `unlock2`. `lock2` locks `innerObservable.operations` first, then each per-class Cache in `supportedClasses` order. `unlock2` releases the caches first and the operations buffer last, the reverse of locking. The "2" suffix says nothing about what sets these methods apart, so I'm renaming them to `lock` and `unlock`. I'm not adding new methods beside the old ones, because that would leave two parallel APIs. The ordering and the comments stay the same. Only the names change.

Because of the @Override, the interface declaration must be renamed too. So must the Cache type and whatever class backs `operations`, plus every other implementor and caller across the project, which I still need to search for. I also need to check that no existing method already named `lock` or `unlock` collides in those types. A test should confirm that calling `lock` locks the operations buffer before the per-class caches, and that calling `unlock` releases them in the reverse order.